The shared Robolectric test helper in the root test package has a name that is too generic. Its helpers start the stub server, find fragments and views, click list items, advance time, and launch the next started activity. Test authors reading a class name like that cannot tell what it covers, and it sits awkwardly beside other helpers. The helper should be renamed to something more descriptive. Every screen test (shopping, theater, toddler time, zoo and the rest) should keep working unchanged in behaviour, calling the same helpers under the new name.

Right now the shopping test statically imports `content` and `item` from the `Screens` helper in the root package. It also calls `Screens.startServer()`, `Screens.start(...)`, `Screens.find(...)` and `Screens.stop(server)` directly. The plaza test starts a stub server, logs in, clicks each store item, launches the started activity and checks the fragment class and header text. The boy test switches to child "c2" and checks the clothing URL path. The theater, toddler time and zoo tests lean on the same helper the same way, and the theater test also uses its `pass` method to step time.

The need is purely about naming. The helper class is being renamed to `MapScreens`, and nothing in these tests wants different behaviour. I want every call site to point at the new name. The static import lines for `content` and `item` change, as do the plain class import and each qualified call. The method names and signatures stay exactly as they are: `startServer`, `stop`, `start`, `find`, `content`, `item`, `pass`. That keeps the edit mechanical.

I could leave a deprecated `Screens` class that forwards to the renamed one, so old imports keep compiling. That would leave two names for one thing, which is the confusion I'm removing, and every user is in this test tree anyway. So I rename outright and update each test in the same change. The other option, switching everything to static imports so the class name shows up less often, would change the style of these files for no gain. I keep the existing mix of static imports for `content`/`item` and qualified calls for the rest.

Beyond the four test files I'm touching here, the helper class itself has to be renamed. Its file name must match the class, or the code won't compile. Any other test across the project that imports `Screens` also has to change. I still need to search the test sources for every remaining reference, including string mentions in comments. Since it is a compile-time rename, anything I miss fails loudly rather than silently.

No new test is needed. The check is that the existing suite compiles and passes unchanged after the rename. Passing tests show that the shopping stores still open with their headers and that the boy still gets `/html5/abc/shopping/clothing_boy`. They also confirm that the theater lyrics and ticket machine, the toddler songs page, and the zoo and farm map flows still behave as before. The `try`/`finally` blocks that stop the server must still call the renamed `stop`, so that one test's server doesn't leak into the next test.